Some screens crash when a network request finishes after the screen that started it has stopped listening. The REST helper calls its stored response listeners directly in Volley success and error callbacks. If a listener field is null when the reply arrives, the app throws a NullPointerException. This happens when the field was never set for that flow or was cleared while the request was still in flight. The callers affected include availability, notes, post-with-auth, room codes, room availability, pricing rates, arrivals/departures and feedback answers/questions. A late or orphaned response should be dropped quietly instead of crashing the app.

Every request method in RestHelper builds a Volley request with an anonymous Response.Listener and Response.ErrorListener. Those callbacks call a field-held interface directly, such as asyncAddAvailabilityResponse, asyncPostNoteResponse, asyncPostWithAuthResponse, asyncGetRoomAvailability, asyncPricingRatesResponse, asyncArrivalsResponse or asyncFeedBackAnswersAndQuestions. The callbacks run asynchronously on the main thread, probably well after the request was queued. Nothing guarantees the field is still assigned by then. A helper may be created without a listener for one flow, or a screen may null out its reference when it goes away. In either case the dereference throws and takes the app down.

The fix that matches the code's current shape is a null check around each listener call inside the callbacks. That is where the value is actually read, so a check there covers both "never set" and "cleared mid-flight". A check at request time would catch only the first case. I could also add a shared no-op listener or an Optional-style wrapper, but that means touching every interface and every setter. A local guard keeps the change inside this one file. I am keeping the existing control flow intact. The response.length() > 0 checks stay. error.printStackTrace() still runs whether or not a listener exists, so failures are still logged. The Log.d of priceList and the Log.e of pos still run.

A few paths need care. In the pricing flow, the catch block that reports PricingRatesError gets the same guard, so an exception while parsing rates doesn't turn into a second crash. The getPricingForRoomByRateCode chaining is left as it is. In the multi-request room availability path, the answered counter still increments and is still compared to size, and the guarded call happens only when the last reply arrives. Because the listener is read at call time, a listener set partway through still receives the final result. The arrivals handler has two branches, one for R.string.arrivals and one for everything else, and each needs its own guard.

In the feedback flow, onNoAnswers is guarded, but the else branch still goes on to getFeedBackQuestions. That fires a follow-up request even when nobody is listening. This is wasteful but harmless, and the questions callback guards its own use of the listener. Skipping the chained request when the listener is null could be a later optimisation. I am not doing it now.

This is a single-file change. No interface signatures change and callers don't need edits. Still, it's worth looking at which callers actually set these fields to null. Those are the screens whose crashes this addresses, and they may also want to cancel their queued requests. One more thing: the field is read twice in each guard, once for the check and once for the call. These callbacks probably run on the main thread, like the code that would clear the field, so the gap between the two reads shouldn't matter. I'll leave the pattern simple.

Tests should use a mocked request queue, or a fake that delivers the response or error synchronously, and call each affected method with its listener field left null. They should assert that neither the success nor the error delivery throws. A paired test with a non-null listener should check that success and error callbacks still fire with the same arguments as before. That includes the true/false flag on ArrivalsSuccess and RoomAvailabilitySuccess, and that the aggregated room availability call fires once, only after the last of size responses arrives.